The desktop audio player view shows a stop icon, but tapping it does nothing, so a user who starts playback cannot stop it from the view. Tapping stop should tell whoever hosts the view that playback of the current item should end.

DesktopAudioPlayView wires click listeners for playIcon and downloadIcon in its init block and forwards those taps through its callback interface as onPlay and onDownload, plus onCancel. stopIcon is a field the view already has, but it gets no listener, so tapping it is silently ignored. The view has no way to signal "stop" to its host. I follow the existing pattern: add an onStop(bean) method to the callback interface and a handleStopClick handler that pulls the bean from audioItem and returns early if it is null. Unlike handlePlayClick, it does not check localVoicePath, because stopping should work no matter what download state the item is in.

Adding an abstract method to the interface breaks every implementer. Each host that implements this callback probably needs an onStop override that actually halts the player, and those places still need a look. A test should confirm that tapping stopIcon calls onStop exactly once with the bound bean, and that nothing is called when audioItem is null.